The event-reporting test for the app's analytics ends at the cart tab after login. It only checks the splash-screen and navigation events. Nothing covers the "often bought" (常购清单) list reached from the cart, or the category tabs inside that list, which should report analytics events too. Extend the end-to-end event test so it follows a real user who has bought before: open the cart, tap the often-bought button, then pick a category tab. Check that both actions reach the event server with the right event codes, in the right order, after the earlier ones.

Right now EventReporterTest clicks the cart tab (layout4), lands on LoginActivity, logs in, and clicks the cart again. It then waits a fixed AppHost.settle(1000) and expects exactly three events: l0kd3hzf5oclz7vv, 0z63t436es8u9ux6 and fbfca87bkq9oz95a. The often-bought flow is never touched, so its reporting is unpinned. The cart only shows the "常购清单" button when the user has past purchases. That means the test needs a purchase on record before the cart opens. I'll call shopserver.Purchases.record(host.server, PHONE, "100201", 2) right after login, the same way FrequentlyPurchasedActivityTest seeds its data.

I'll reach the list the way a user does, by tapping the button, rather than calling FrequentlyPurchasedActivity.start directly. A direct start would skip the tap whose event I want to check. FrequentlyPurchasedActivityTest is moving to the same tap-based path, and a button that only appears once purchases load makes the fixed sleep brittle. So I'll settleUntil the text can be found in the decor view, click it with Taps.click, follow to FrequentlyPurchasedActivity, wait for the "时令蔬菜" tab, and click that tab.

The event wait grows to at least five events. The assertion lists all five codes in order, with 7ax11np8hqty1c06 and ouujyu659yvnjh0q appended, which I expect are the button tap and the tab tap. The existing checks on got.get(1) keep their index because the new events come after it. Using an exact list also catches any stray or duplicated event from the new screens.